The fragments reach the shared AdsManager and ScreenType through different packages, and each one calls its own differently named methods for registering the current fragment and handling home-up. I want one consistent package and one consistent set of calls in every fragment, starting with LeaguesFragment. Right now it is hard to tell which code path each screen actually uses.

Today LeaguesFragment imports AdsManager and ScreenType from the navigation package. It registers itself with AdsManager.getHomeActivity().setCurrentFragment(this). In handleHomeUp it calls AdsManager.resetLeaguesStack() and then AdsManager.navigateHome(1, this). Sibling fragments do the same job under other names. They import from core, manager or navigation, and they call resetBackStack, resetAds, prepare, showAd or show. The shared entry points are moving to the ads package and into a single vocabulary: getInstance().setCurrentFragment, reset, and navigateBack. So this fragment has to follow that move, or it will stop compiling once the old packages go away.

I'm keeping the shape of handleHomeUp exactly the same: reset first, then navigate back with count 1 and this, then return true. I'm also keeping the order in onCreateView, with registration before setCallbacks(ScreenType.LEAGUES_PAGE). One thing still needs a look. The existing comment says the leagues back stack is cleared before going home, but the generic reset() is not leagues-specific, so I should check what reset() actually clears. A test should check two things: pressing up from the leagues page clears the stack and goes back one level, and the fragment is registered as current when it is created.